DownloadPreference, Preference and PlayerPreference each have a getInstance that returns only the base AppPreference type. To reach their own read/write methods, callers must use an oddly named second accessor. Each class should have a single getInstance that returns its own type directly, so call sites read naturally.

Right now DownloadPreference keeps its lazily created INSTANCE behind getInstance_2, which returns a DownloadPreference. Its getInstance only forwards to getInstance_2 and narrows the result to AppPreference. Preference and PlayerPreference use the same pair. Callers that need readDownloadPath, readDownLoadCheck, readExamTextColor and similar methods all have to know about the _2 name. I plan to have getInstance itself return the concrete type and drop the forwarding method. A static method may hide the base getInstance with a subtype return, so any code that assigns the result to an AppPreference still compiles. The lazy, unlocked creation and the protected INSTANCE field stay the same.

Every getInstance_2 call site has to move to getInstance. That includes the downloaders, DownloadUtil, SplashActivity, the exam views and adapters, ReadSettingView and the tests. The comments that mention getInstance_2 need updating too, and I should search for any remaining references. The existing test should still show that a UID written through AppPreference.getInstance() reads back through Preference.getInstance().